Several shared helpers have names that do not describe what they do. Checks on the animation state read as busy or locked tests, and the call made after the one-second sleep reads as quitting the session. This misleads anyone reading the callers. The helpers should carry accurate names, with no change in behaviour.

In Options, one method only calls Notifier.refresh() and returns intTable[0] != 0 when AssetTable.animState is neither of two kinds. Those kinds are tested through AssetTable.isBusyState and isLockedState. From the way the map screen indexes nodeXs and nodeYs by animState, these look like tile classifications (a bonus tile and a bridge tile) rather than busy or locked flags. The shutdown path in Options calls Notifier.halt(), sleeps 1000 ms, then calls GameSession.quit(), and afterwards still sets active from intTable[1]. So the name "quit" probably overstates what that call does, and it reads more like a status report.

I am renaming the helpers in place, not wrapping them, so no stale aliases remain. These are isBonusTile, isBridgeTile and reportStatus here, plus the related GameView and GameSession renames used by the other screens. The conditions and call order in Options stay the same. Every call site across the screens has to move together. A test should confirm that the refresh and halt paths behave exactly as before.